The H5 page config rotation misbehaves. Asking for a refresh of the H5 configs does nothing visible, so they are never fetched again while the app runs. They should be synced along with the ads configs. When a rotation starts, a config is picked at once, and the pick's own changes to the stored show counts seem to start another round, so picks come in bursts instead of one per delay. Setting the server's request interval also overwrites the delay a pick chose. Wanted: one pick per chosen delay, a server interval that only times the cool-down, and refreshes that actually reload and survive failed fetches.

Today `startCycle` calls `pickNextConfig` and then `scheduleRefresh`. The scheduled job is an `Observable.interval` that keeps calling `pickNextConfig` every `refreshInterval` seconds. A pick changes the stored show counts, and reloading the stored rows probably brings us back into `startCycle`. So each pick can trigger another immediate pick, and the repeating interval piles more picks on top. On top of that, `intervalTime`, which is the server's request interval that times the cool-down, reads and writes `refreshInterval` directly. Setting it therefore clobbers the delay the latest pick left behind. `refreshSubject` is declared as the way to ask for a reload, but nothing in this object subscribes to it, so emitting on it does nothing.

I want each pick to time the one after it. `startCycle` should only schedule, and `scheduleRefresh` should use a one-shot `timer` instead of `interval`. The pick then happens after the delay the previous pick chose, or at once before any pick, assuming `refreshInterval` starts at zero, which I still need to check. The pick's write to the store leads back to `startCycle`, which schedules the next timer. I'm not adding a separate loop, because the store-reload path already exists and a second driver would reintroduce double picks. `intervalTime` gets its own backing field, `pickedInterval`, so the server value stops aliasing the pick delay. Whatever reads the cool-down should use that field, and I need to look at those readers.

In `init` I subscribe to `refreshSubject` and run the fetch-store-load step (`MappingFunction(20)`) for each emission. I add `onErrorComplete` so a failed fetch doesn't terminate the subscription and the next refresh can retry. `RemoteConfig` emits on the subject next to its ads event. Overlapping refreshes may run concurrently under `flatMapCompletable`, which is probably fine but worth watching. Tests should pin down exactly one pick per elapsed delay, that setting `intervalTime` leaves `refreshInterval` unchanged, and that a refresh still works after an earlier fetch failed.